The item filter enums, NormalItemType among them, build their database clauses through cryptic single-letter calls on types imported from `rb` and `sb`, such as `i_2.F`, `.o(...)`, `.t(...)` and `.y(...)`. Reading or changing a filter means guessing what each call does. I want these filters, and the query code that consumes them, written against DBFlow's public query API so the intent is readable: clause, like, not-like, and. Behaviour must stay the same. Each type still matches on its title pattern, and armor still excludes shields.

NormalItemType builds its base clause today with `i_2.F(NormalItemAdapter.TYPE.o(SqlOrders.toLikePattern(title)))`. ARMOR overrides that clause: it takes `super.queryClause` and chains `.y(...)` with `typeProperty.t(...)` on the "Shield" pattern. The names say nothing, so the mapping has to come from how the calls are used. The `F` call wraps a single condition into a group. The `o` call is a LIKE on the title pattern. The `y` call adds a conjunction, and `t` is the negated LIKE that keeps shields out of armor. On that reading, the DBFlow equivalents are `OperatorGroup.clause`, `like`, `and` and `notLike`.

I could keep the `rb` types and just add comments, but that leaves every call site hard to follow. Swapping the import to `com.raizlabs.android.dbflow.sql.language.OperatorGroup` and calling the named methods is a mechanical change that keeps the logic as it is. The signature of `prepareQueryClause` changes to return `OperatorGroup?`, and so does `queryClause`. Because of that, the FilterOption interface and `FilterOptionHelpers.prepareClause` probably need the same type, and I still need to check them. The sibling enums have to move together: MagicItemType, ArmorCategoryType, WeaponRangeType and WeaponCategoryType. FeatureRepository's Select, Where and Property usage also changes to `Select().from(...).where()`, `and`, `eq`, `orderBy` and `flowQueryList`, or the types will not line up.

The main edge case is ARMOR. It has to produce "type LIKE armor AND type NOT LIKE shield", not an OR, and not a LIKE where a NOT LIKE belongs. A test should pin the SQL that ARMOR's clause generates, plus the plain title LIKE for a type such as WEAPON. It should also check that `prepareQueryClause` still returns null for whatever `isAnyDefault` treats as "any", if this enum has such a case. I need to check that before relying on it.